RadioFragment still depends on the old netstate.NetworkStateUtils network helper. The network-change callback it implements now uses the net.lanvotro NetworkUtils type, so the fragment needs to build against that helper again. Reconnect handling must behave exactly as it does now.

RadioFragment imports netstate.NetworkStateUtils, and its onConnect override takes a NetworkStateUtils.NetworkType. When the network comes back, that override tells the presenter through onNetworkConnected. It then re-queries the play UI through RadioPlayServiceManager with the current set and drama ids. The listener interface this fragment implements probably now declares onConnect with net.lanvotro.NetworkUtils.NetworkType. If so, the old signature no longer overrides it, and the @Override annotation turns that into a build error. I still need to confirm the exact declaration in the listener.

The fix is to switch the import to net.lanvotro.NetworkUtils and change the parameter type. The method body stays the same. I will not keep both imports or add a converter, because that would leave a second network-type enum in this fragment. Other overrides in the file, such as any onDisConnect, may still refer to the old class and need checking too.

Neighbouring classes are being renamed at the same time, for example resetSeekBar, updateVideoProgress and getRadioSetId. I need to make sure this fragment implements or calls those new names as well.

A test should check that a connect event still calls onNetworkConnected and queryRadioPlayUi with the refresh flag set to true.